The ad bridge still stores and reads its last-ad-load timestamp through the project's own shared-preference utility. The rest of the app is moving preference access onto the shared analytics prefs helper. FusionAdBridge should do the same, so that the ad load interval check reads and writes "last_ad_load_time" through one common helper and behaves as it does now.

FusionAdBridge keeps one preference value, "last_ad_load_time". recordLastLoadAdTime writes System.currentTimeMillis() to it, clearLastLoadAdTime writes 0, and getLastLoadAdTime reads it back as a long. isOverInterval probably uses that value to decide whether another load is allowed. All three go through SharedPreferenceUtil. The related services and the notification code are switching to PrefsHelper's putLongPref, getLongPref and similar calls, so this class needs the same switch to stay consistent. That way the util import can probably go once nothing else uses it.

I'm keeping the key string and the method signatures exactly as they are, so callers don't change. The thing to watch is whether PrefsHelper uses the same backing preferences file and the same default of 0 for a missing key. If it doesn't, an existing timestamp would be lost on upgrade and the interval check could pass or fail unexpectedly. I still need to check that in PrefsHelper. A test should record a time, read it back, then clear it and confirm the value is 0.